FeastsData's hashCode throws a NullPointerException when its items list is null, even though the constructor only checks year and so allows a null list. Hashing such an object, for example as a map key or set element, should work and give a stable value.

Right now the constructor in FeastsData runs checkNotNullParameter on year only, so items can end up null. hashCode, though, computes year.hashCode() * 31 plus items.hashCode() and dereferences items without a check. Any null-items instance crashes the moment it goes into a hash-based collection. The constructor's doc comment even spells this out as a precondition that callers must uphold, which is fragile.

I could require a non-null list in the constructor, but that changes the contract for existing callers. Treating a null items as hashing to 0 matches the usual nullable-field convention, so I'll do that and update the doc comment to say null is allowed. The non-null case keeps its value, e.g. 2 and 5 still give 67. equals probably needs a look too, to confirm it compares items null-safely. A test should hash an instance with null items without throwing, expect year.hashCode() * 31, and check that two such instances with equal years hash the same.